In the local album's video list, ticking a video and then scrolling can quietly change which videos are selected. When a recycled row is reused for another video, the earlier video's tick can be cleared or moved, so the selection no longer matches what the user picked. Each video's selection should stay as the user set it, however the rows get reused.

In ShowVideoAdapter the bind step loads the thumbnail and then calls setChecked(model.getFlag()) on the holder's mCheckBox. A recycled holder still has the checked-change listener from the row it showed before. That listener presumably writes the checkbox state back into the model it was set up for. So setting the new row's checked state fires the old row's listener and overwrites the earlier model's flag. Binding an unticked row into a holder that showed a ticked one clears the ticked row. The fix is to call setOnCheckedChangeListener(null) before setChecked. Then setting the display state fires nothing, and the listener for the current model can be attached afterwards. Guarding inside the listener with a "binding" flag would also work, but it is more state to keep correct. Dropping the listener first is the usual pattern, and it keeps mClick's job as visibility-only. ShowPhotoAdapter probably binds its checkbox the same way and is worth checking.

The test should open the album, build two ShowAlbumModel rows with only the first flagged, and create a single holder from the activity's RecyclerView. It binds position 0 and then position 1 into that same holder, and asserts that row 0's flag is still true. That reproduces recycling without any scrolling.